Every time the workspace resume-scale animation is set up in the outside-home input consumer, a fresh pair of scale animators is built and appended to the shared animator set. Over repeated gestures the set keeps growing with stale animators. Each of them still targets the workspace with old start scales, so scaling can jump or fight itself, and memory slowly piles up. I want repeated resumes to animate the workspace cleanly from its current scale back to 1.0, with the set not growing.

Today the method that prepares the resume animation loads an interpolator, builds two ObjectAnimators for SCALE_X and SCALE_Y on mOutsideWorkspace from mWorkspaceScale to 1.0f, and calls playTogether on mResumeWorkspaceScaleAnimation. That set is created once, in the constructor, and reused. playTogether adds to the set's existing children and does not replace them. So each call leaves the earlier animators in place, each with the mWorkspaceScale it captured at that time. When the set starts, every accumulated animator writes the same properties at once, from different starting values.

One fix is to rebuild the AnimatorSet on each call. But the set is a public field that other code may hold or listen to, and that still needs a look. So I keep the set and keep the two scale animators in private fields instead. The first time, I create them and register them with playTogether. After that I only call setFloatValues(mWorkspaceScale, 1.0f) on each, so the next run starts from the current scale. The interpolator and duration setup after this stays as it is. One edge case is a call while the set is still running. Changing the values then probably only takes effect on the next start, and the caller's handling of that is worth checking. The animators are created lazily against mOutsideWorkspace, so that field must already be set on the first call. That is the same requirement as before.

A test should call this setup several times with different mWorkspaceScale values. It should then check that the set's child animations number exactly two, and that their start values match the latest scale.